The Robolectric test classes still carry job numbers from some external checklist. Class comments read "Jobs 32-34: …" and test methods are named like job32_answerWithTextPictureAndVoice. Those numbers mean nothing to someone reading the code or a test report. The classes and tests should describe only what they cover, so names and docs stay readable and don't depend on a numbering nobody keeps.

In AskTest the class Javadoc opens with "Jobs 32-34:" before describing the questions tab, replies, the question bank and my answers. The three test methods are prefixed job32_, job33_ and job34_. The rest of each name already says what the test does, so the prefix only points to a numbering that isn't explained anywhere in the code. I'll drop the prefix to leave answerWithTextPictureAndVoice, bankReplyThenDeleteIt and myAnswersAndAllQuestions, and start the comment at "The questions tab". I'll keep the remark about the tall screen. I'm renaming rather than adding a mapping comment because a comment would keep the meaningless reference alive.

This is one sweep across the suite. ShopTest, PatientTabTest, MineTest, WalletTest, LoginTest and others get the same treatment. In ShopTest that also means removing the "job NN" separator comments. I still need to grep for any remaining "job" references, such as build filters, run scripts or docs that select tests by the old method names. Those would silently match nothing after the rename. There is no behaviour change, so the only check is that the renamed tests still compile and run.